The label filtering in the species settings calls opaque helpers such as oc.d0_2.f and oc.n_2.X to build a set of seasonal labels and to take the first few entries. It is hard to tell what these calls do. They should be swapped for the standard Kotlin collection functions they match, with no change in behaviour, so the code is readable and consistent with the other settings screens.

Right now the species settings filter builds a set from JACK_O_LANTERN and SPIDER through oc.d0_2.f and checks whether modelStatus is in it. Those labels stay hidden unless halloweenGiftUnlocked is set. The filter also skips APPLE when ExpiryGate is inactive and skips FOUNDER. Then oc.n_2.X(arrayList, 3) cuts the list before oc.n_2.d0 runs on it. The names say nothing about intent. From how they are used, f is probably setOf and X is probably take, and the same cleanup is under way in KeyboardSettingsContent and elsewhere. I'll call SetsKt.setOf and CollectionsKt.take directly and add the imports.

I'm leaving oc.n_2.d0 alone for now because I haven't confirmed what it maps to. Still to check is that take keeps at most the first three items and handles lists shorter than three without failing, which I expect of the standard function. The filtering conditions stay exactly as they are. A test should cover three cases. Seasonal labels are excluded while the gift is locked and included once it is unlocked. APPLE depends on ExpiryGate. The resulting list is capped at three items in their original order.